When no ball has a shot rank above zero, the computer player falls back to ball 1 and hole 1, even if ball 1 is already potted or is not one of its target balls. It should fall back to the lowest-numbered target ball still on the table, so it never aims at a missing or wrong ball.

Right now findBestHit starts bestShotBall at 1 and only changes it when some on-table ball beats maxShootRank. The scan runs from endBall down to startBall and treats a ball as on the table when both ballPos coordinates are non-negative. If every rank is zero, the result is ball 1 whatever its state, and it may also lie outside startBall..endBall. A fixed default cannot work because the right fallback depends on which balls remain.

So I start the default at startBall. Inside the loop, while maxShootRank is still zero, I set bestShotBall to each on-table ball as the scan reaches it. Because the scan goes downward, the last one set is the lowest-numbered ball still in play. Once a positive rank appears, the existing strict > comparison takes over, and the rule that ties keep the higher-numbered ball stays as it is. If no target ball is on the table, the result stays startBall. holeToPot still defaults to 1. A test should set all ranks to zero with ball 1 or startBall potted and check that the lowest remaining target is picked. A second test should check that a ball with a positive rank still wins.